The hook that CompanyListActivity subclasses override to supply the MGS request body is named getParams_2. The name says nothing about its purpose, and it makes DepartmentActivity and PersonalActivity harder to read and extend. Rename it to something descriptive without changing how the request is built.

Today loadData posts to getUrl. It calls getParams_2 and, when that returns non-null, adds the MGS form field as its JSON via GsonUtils. The base class returns null, so the plain company list sends no MGS. DepartmentActivity returns a DepartmentRequest built from its id extra, and PersonalActivity returns a PersonalRequest. The only problem is the name. The "_2" suffix suggests a leftover second variant, when this is really the request-parameters hook. I'll call it getRequestParams. That fits getUrl and parseData better than inventing a new abstraction.

This is a pure rename, so the behaviour has to stay the same: null still means no MGS field, and non-null is still serialised once as JSON. Every override has to be renamed together, because each subclass declares getParams_2 with @Override, so Java will refuse to compile a subclass that still declares it. It would no longer override anything, and the build would fail until that screen is renamed too. So I'll grep for any remaining getParams_2, including in the javadoc on loadData and on PersonalActivity. I'm also fixing similar misspellings nearby, SEND_SUTHCODE and folwId. A test should confirm that the base list sends no MGS field and that the department and personal screens send their request JSON.